The log header should carry SDK information alongside the date, user, app id and device details, placed just before the device entry. Today the header has no such entry, and device info updates target a fixed position. Once the layout grows, that position would hit the wrong field and fail, so uploaded logs would lose device details.

LogHeadType keeps its header fields in a list at fixed positions: date at 0, user at 1, appid at 2 and device at 3. The update methods find their field by index. updateDeviceInfo ignores a null argument and builds a DeviceField. If the list holds fewer than 4 entries it appends the field. Otherwise it casts the entry at index 3 to DeviceField and copies the new values into it. When I put an sdk field at position 3, the device field moves to 4. Left alone, that cast would meet the sdk field and throw ClassCastException. So the order documented on the constructor becomes date, user, appid, sdk, device. The size guard becomes "fewer than 5" and the lookup uses index 4, with the comments updated to match.

I keep positional indexing rather than switching to a search by type, because every update method already relies on fixed indexes and the class comment asks for that order to stay. The date, user and appid updates sit below the new slot and should be unaffected. Any other code that reads index 3 as the device field probably needs a look. A Robolectric test should set up the app and read the head type held by LogManager. It should check that field 4 holds SdkDeviceInfo whose os, brand and osVersion match the running build.